Several Robolectric tests type a survey ID on the home or guest screen, press Enter, and check that the "SurveyID does not exist " toast appears and that no activity starts. Each test writes these steps out by hand. The duplication makes the tests noisy and easy to get out of step. The shared test base should provide one way to enter an ID and one way to check that the survey was not found.

Right now `open` in AppTestBase does two things. It types the survey ID into `etEnterSurveyID` or `etGuestEnterSurveyID` and clicks the matching Enter button, picking the pair by whether the activity is a HomeActivity. Then it expects an InformationSheetActivity to start. Tests that expect a refusal can't use it, because the `next` call would fail. So GuestTest and SurveyTest repeat the type/click sequence, including the home-versus-guest view IDs. The not-found cases also repeat the exact toast text and the `getNextStartedActivity()` null check.

I'll split `open` so that the typing and clicking stand on their own as `enter`, and have `open` call it. On top of `enter` I'll add `assertNotFound`, which checks the latest toast against "SurveyID does not exist " with its trailing space and asserts that nothing was started. That works on both screens because `enter` already chooses the right views. Adding a boolean "expect success" flag to `open` would mix two return shapes, so separate helpers read better. The "already completed" tests in SurveyTest check a dialog, not the toast, so they only switch to `enter`. GuestTest can then drop its own imports of ShadowToast and assertNull. The base class needs those imports instead. The unknown-ID cases on both screens, plus the guest case where InsertUser fails, should all still pass through the new check.